The general settings screen has several rough edges. It crashes when opened, or when network details are shown, if the device's system or network info has not been cached yet. Tapping the general area runs only the hidden tap counter and skips the screen's normal click handling. A renamed device keeps its new nickname locally even when the server rejects the change, so the app and the server disagree. A failed beep-tone load leaks the sound file descriptor and the media player. Fix all four so the screen behaves reliably.

The fragment reads two cached JSON strings from the memory cache, keyed by the gid: "system_info" for the timezone and "network_status" for ssid, signal and ip. Both places pass the string straight to new JSONObject. When nothing is cached yet, the string is null. The try blocks catch only JSONException, so a null argument is probably not handled by them and the screen can crash. I'll guard each parse with a null check. The fields then stay null, which is what the existing comment already says happens when a key is missing, and I'll extend that comment to cover missing cache entries. In the network dialog I guard the two sources separately, so a missing network_status still lets the timezone load from system_info.

The click listener on general_ly is an anonymous OnClickListener that only runs the consecutive-tap counter. The fragment itself has an onClick that handles the screen's normal clicks, and general_ly's own clicks never reach it because the anonymous listener replaces it. The simplest fix is for the anonymous listener to call k1GeneralFragment.this.onClick(v) first and then run the tap counting. Moving the counter into the fragment's onClick would mean a bigger reshuffle. I still need to check what the fragment's onClick does for general_ly's id, so that calling it on every tap does not open something unexpected during the 20-tap sequence.

For the nickname, the current code calls SystemUtility.deviceNikeName(nickName, gid) and then sets account.setNickName(nickName) unconditionally. Even the old comment admits the local name changes when sending fails. I'll pass a callback instead and move setNickName into onSuccess, so the local account changes only when the server accepts the name. This relies on a deviceNikeName overload that takes an OnCallbackListener, which is probably there already since nothing else changes with this fix, but I need to confirm its exact signature and the Header import it uses. onFail stays empty for now, which leaves the old name in place. Two details need a look. Account and nickName must be final or effectively final for the anonymous class, depending on the Java level. I also need to know which thread the callback arrives on, because later UI refreshes might show the old name if they read the account before the response comes back.

In the beep setup, file.close() runs only after setDataSource succeeds, so an IOException from setDataSource leaks the AssetFileDescriptor. I'll wrap setDataSource in try/finally so the descriptor is always closed. A try-with-resources block would be tidier, but it may not be available at this project's language level, so try/finally is the safer choice. The catch block also dropped the MediaPlayer without calling release(), which keeps its native resources held. I'll release it before setting the field to null, so the later start call is still skipped.

No other files should need changes, apart from the imports for the callback interface and Header.

Tests should pin down a few cases. The fragment must open and show the network dialog with empty caches, with the fields shown as "null". With only system_info cached, the timezone must still appear. A simulated server failure must leave account's nickname unchanged, and a success must update it. A tap on general_ly must trigger the fragment's normal click handling while the tap counter still reaches the dialog on the 20th tap. A failing setDataSource must leave mediaPlayer null and the player released.